Several classes start their log and message strings with an opaque helper, `e_2.d(...)`. Its name says nothing about what it does. I want these call sites to build their strings in a plain, obvious way, with identical output, so that readers no longer need to look up that helper.

In MainApplication, `e_2.d("...")` is used in two places. One builds the fallback path `/data/user/0/<package>/files` when `getFilesDir()` yields no absolute path. The other starts the "setDocumentRootDirectory: " message passed to `f.e`. In the first, the result is used as a StringBuilder that receives further appends. The other result goes to `f.e` alongside two String arguments. So the helper probably just returns `new StringBuilder(arg)`, but I should confirm that in `e_2` before swapping it. If it did anything more, the fallback path or the logged text would shift.

Writing `new StringBuilder("...")` inline is the least surprising form. It keeps the append chains exactly as they are. I am leaving `f.e` alone; it is a separate cleanup. Once no call site remains, the `e_2` import goes. The same swap applies in SaveClickListener, ShareDetailsActivity, SaveResultHandler, MasterResponseHandler and ObjectKey. Other users of `e_2` still need a search. A test should pin down the fallback documentRootDirectory string and `ObjectKey.toString()`.